In the order confirmation screen, two local names are hard to read. `jen` holds the localized "deduction amount" label in the points-discount text. `dstr` is the parameter of `showDialog` that carries the message shown in the single-button warm-tip dialog. Neither name says what it holds, which slows down anyone maintaining this activity. Rename both to something self-explanatory. The screen must behave exactly as it does now: the discount line renders the same, and the dialog shows the same title and message.

When the pay config has a positive `score_count` and `score_deducte`, the activity builds an HTML string for `te_score_discount`. That string uses a local `jen` set from `SHTApp.getForeign("抵扣金额")`, which is the translated "deduction amount" label. `showDialog(String dstr)` lazily creates `interactiveSingleBtnDialog`, gives it the translated "温馨提示" title, and passes `dstr` to `setSummary`. It passes `dstr` to `setSummary` again before showing the dialog whenever the dialog is not already showing. Both names are unclear, and that is the whole problem. Nothing is functionally wrong.

I'll rename `jen` to `deductLabel` and `dstr` to `message`. Both are local: one is a variable inside a method body and the other is a method parameter. Renaming a parameter does not change the method signature, so callers of `showDialog` stay as they are. I am not touching the HTML string's structure, the colour attributes, the currency symbol, or `Utils.doubleTrans`. The only change is the identifier that gets concatenated. The `getForeign` keys are left alone, because they are lookup keys and must not change. I also need to update both places `dstr` is used inside `showDialog`, the initial setup and the later refresh before `show()`, so the dialog doesn't pass a stale or unresolved name.

This is a pure rename, so no new test logic is needed. Compiling the class is the main check. If a UI test exists, it should still show the same discount text and the same dialog message on both the first and later calls to `showDialog`.